The test classes read the captured log with long, repeated stream expressions. They index the last entry with log("LCMSDK").get(log("LCMSDK").size() - 1), filter and count by prefix, or join the log and search for a substring. These assertions are hard to read and inconsistent with each other. I want short, uniform ways to ask "what was logged last under a tag" and "how many entries under a tag start with this prefix", so that test intent is obvious.

In PurchaseTest, three tests query the captured log inline. One counts "purchase" calls with a stream filter on startsWith. One asserts that the joined "LCMSDK" log does not contain "purchase gem". One fetches the last entry by calling log twice and indexing size() - 1. That last form throws on an empty log instead of giving a clear assertion failure. SessionTest repeats the same shapes. AppCase.game() already does a null-safe "last entry" for the Cocos2dxHelper tag. I'll generalise that into a protected last(tag) helper in AppCase and have game() delegate to it. Next to it goes a count(tag, prefix) helper that counts messages starting with the prefix. Both go in the shared base class rather than in each test, so every subclass uses one definition.

The negative check changes meaning slightly. It currently searches for "purchase gem" anywhere in the joined text, and it becomes assertEquals(0, count(...)), which matches only entries that begin with it. That is probably what the recorded SDK calls look like, but it is worth confirming. The same applies in SessionTest, where a contains("showDefaultUI") filter becomes a prefix on the full "LCMAnnouncement.showDefaultUI" call. Once the helpers exist, the assertFalse import in PurchaseTest is no longer used and goes. The rewritten tests themselves pin down the behaviour of the helpers.